AdditionalAccountInfo holds its observable account information, and the rest of the account particle code passes it around, as an unclear type named `bacn` that readers cannot recognise. The field and its related fields should use a recognisable optional-value type so the code's intent is clear and consistent.

Right now AdditionalAccountInfo stores `observableAccountInformation` as a `bacn` and takes a `bacn` in its constructor. AccountParticleBinder, AccountParticleViewHolder and AccountParticleAdapter read the field into locals of that same type. The predicates and mappers only ever call `h()` and `d()` on it, which looks like presence and get on an optional. So I am retyping it as Guava's `com.google.common.base.Optional` and not inventing a local wrapper. The method names `h()` and `d()` stay as they are for now, and whether they resolve on Guava's `Optional` probably still needs checking.

This can't be done in AdditionalAccountInfo alone. Everything that assigns or reads the field has to change in the same step, or the types won't line up. That covers the view holder's `ref` and `accountInfo`, the adapter's `accountsObservable`, BarInput.getCardOption, OfflineTransferRepository.getTransferById, and the casts in HasValuePredicate, CustomAnimationPredicate, OptionalPresentMapper and UnwrapValueFunction. The adapter's `bair` becomes ImmutableList in the same pass. The runtime behaviour should not change. A compile check across callers is the main test, plus a check that the present/absent filtering in the predicates still behaves as before.